Opening a profile whose record no longer exists, or whose read the database rejects, fails badly today. The listener either crashes on missing data or silently shows nothing. The user should get the app's usual error message instead, so a failed profile load is visible and does not crash the app.

In `ProfileListener.onDataChange` I map the snapshot to `UserProfile2` and go straight into building references under "BilderSkaliert" for `targetUserId`. Later code probably reads fields from `user`. When the user node is missing, for example because the account was deleted, `getValue` returns null, and that later access is likely a NullPointerException. `onCancelled` has an empty body, so a denied or failed read leaves the screen stuck with no feedback.

The fix is to check for a null `user` at the top and call `UtilActivity.showErrorToast(activity)`, then return before any reference is built. `onCancelled` gets the same toast. I am not falling back to a placeholder profile, because that would hide real data problems. This matches the existence checks going into PostActions for missing usernames. I still need to check whether `activity` can be gone by the time the callback fires. A test should feed an empty snapshot and a cancellation and assert that a toast appears and no crash occurs.